This fragment reaches EventBus, ARouter and BaseQuickAdapter's item-click listener through short, unclear names: `org.greenrobot.eventbus.c`, `com.alibaba.android.arouter.c.a_2`, and `BaseQuickAdapter.c` with a callback named `a`. Those names probably don't resolve against the library versions the project builds with, and they make the code hard to read. Sibling classes share the same problem. The fragment should use each library's public entry point and listener type so it compiles and reads clearly. The events it posts, the routes it opens and the extras it passes must stay exactly the same.

Right now the fragment imports `org.greenrobot.eventbus.c` and posts every event through `c.a().d(...)`. That covers the detail/normal mode toggle, the item click, the 1002 note message, `MessageEvent(2)` on a level-episode click, and the scroll-driven `EventNoteMessage` values 0, 1, 10, 101 and 102. Navigation to "/activity/player1" goes through `a_2.a()` and then a chain of `.a(key, value)` calls ending in `.j()`. The normal adapter's click handler is an anonymous `BaseQuickAdapter.c` that overrides `a(adapter, view, position)`. I can't tell what these short names mean just by reading them. They probably fail to link against the EventBus, ARouter and BaseQuickAdapter artifacts the project depends on. The public, documented entry points are `EventBus.getDefault()`, `ARouter.getInstance()` and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.

I will replace the imports and the entry-point calls and leave everything after them alone. That means `.d(...)` on the bus and the `.a(...)`/`.j()` builder chain on the router stay as they are. I keep this pass narrow so the mapping from old name to new name is mechanical and easy to review. Whether those member names resolve against the libraries still needs its own look. I could have kept the odd imports and added a local alias or wrapper. That would hide the problem and spread another indirection layer across files. Using the libraries' own names is clearer.

The listener needs both of its changes made together. If I rename the type to `OnItemClickListener` but keep the method as `a`, the `@Override` fails to compile. If I rename the method but keep the type, the interface goes unimplemented. Its body stays the same: post `EventIplistMessage(position)`, call `hideDialog()`, and set `rlDialog` to `INVISIBLE`. The other anonymous listeners, such as `LevelEpisodeClickListener.onItemClick`, already use readable names, so I don't touch them.

Once the import changes from `c` to `EventBus`, any bare `c.a()` I miss stops compiling. That gives me a useful safety net. I don't need to worry about `BaseQuickAdapter.c` being confused with the old import, because it is qualified and goes away anyway. I also keep the scroll logic untouched. The check against `resolution.px2dp2pxWidth(600)` and the ratio `scrollX * 1.0f / resolution.px2dp2pxWidth(1200)` stay the same. So does the detail-mode split at `scrollX > 3000`, along with the order in which messages 1 and 10 are posted.

The same substitution is needed elsewhere. `BaseActivity`, `DlnaCastManager` and `SubjectDetailActivity` use the same entry points, sometimes fully qualified, so they must be updated in the same way for the build to succeed. Those files also move some imports: `LanguageConfig` and `TokenConfig` go to `utils.prefs`, and `DownloadMusicRepository` goes to `utils.download2`. This fragment imports none of them.

The first thing to pin down is that the module compiles. Beyond that, a test should register a subscriber on the default bus and check behaviour. Clicking item N should deliver `EventIplistMessage` with position N. Toggling detail mode should post `EventNoteMessage` 0, and normal mode should post 1. A scroll past the 600-width threshold should post 1 and then 10 with the computed ratio. In detail mode, scrollX above 3000 should post 101 and anything at or below should post 102, while normal mode always posts 101. A router-side check should confirm that both player paths still target "/activity/player1" with the same extras, including `pageId` "U7", `viewSourceType` 1 or 3, and `cacheId` in the cached branch.